The clinic route sheet is a hand-built one-off that can drift from the app's other address sheet in layout and behaviour. It should look and act like that address sheet. From a visit, tapping the clinic's address and choosing "Open in maps" must launch a maps app at the clinic's coordinates, and sharing the address must keep working.

Today RouteBottomSheet builds its own ScreenWithBottomSheet with a fully expanded modal sheet state. Inside a navigation-bar-padded Column it shows a caption of "latitude, longitude", but only when both are non-null. Below that come two SheetOption rows, "open in maps" and "share address", and each one calls onDismiss before its callback. That duplicates what AddressBottomSheet is for. I want RouteBottomSheet to become a thin wrapper that forwards latitude, longitude and onDismiss. The maps action goes in as confirmAction and the share action as dismissAction. I keep the dismiss-first ordering inside the lambdas I pass, so callers see the same sequence as before.

I prefer delegating over adding options to the local sheet, because it leaves one place that decides how an address sheet looks. The ExperimentalMaterial3Api opt-in is no longer needed here, since this function stops touching rememberModalBottomSheetState. Imports that only the old body used (Column, Text, navigationBarsPadding, the string resources) still need a look. I also need to check that AddressBottomSheet handles null coordinates the way the old caption did, and that its button labels match "Open in maps". The test should sign in and open a health visit, tap the clinic address and then "Open in maps". It should assert that the next started activity's data is "geo:50.501,30.498?q=50.501,30.498" before the test goes on to cancel the appointment.